In SearchProfileJobsTest, the step that clears the new-registration bonus dialog has its own private helper for finding a view by its text. The shared AppRun helpers already do the same search. That copy should go. Clicking a text inside a given dialog's view tree should be something the shared test helpers offer, so every test finds and clicks dialog text the same way and gets a useful failure message when the text is missing.

Right now SearchProfileJobsTest keeps a private recursive withText(View, String). It walks ViewGroups looking for a TextView whose text equals the string. The login-bonus loop passes its result to the test's own click helper, which I would still need to check. AppRun already has find, plus a clickText(Activity, String) that climbs from the match to the nearest clickable ancestor and throws an AssertionError listing the window's texts when nothing matches. clickDialogText in AppRun repeats that climb inline. So there are three copies of the same logic.

I'll add a clickText(View root, String text) overload to AppRun holding the find, the assertion and the clickable-parent climb. clickText(Activity, …) and clickDialogText will both delegate to it. clickDialogText still skips dialogs that are not showing or that lack the text, so it can still fall through to its own "in dialogs" error.

In the test, the bonus branch becomes AppRun.clickText on the dialog's decor view. The private withText method and the TextView import go away.

There is one behaviour shift. The old path passed a possibly null view on, but now a missing "OK" fails with the list of texts. The containment check on "新規登録ボーナス" runs first, so that should only fire if the dialog really lacks OK. The existing chance-time flow covers this path.